The welcome screen's presenter currently calls the wrong view callbacks. Store channels such as xiaomi, baidu, PP/wandoujia, 360, huawei and sougou are routed to the QQ first-publish display. The QQ channel opens a progress dialog instead of its own first-publish badge. Setting the version changes the status bar instead of showing the version. The three-second delay before leaving the splash screen, and cleanup when the presenter unsubscribes, also use calls that do not match the RxJava API. The welcome screen should show the right badge for each channel, show the version, and reliably move on after the delay.

Right now the channel switch reads UMENG_CHANNEL through ChannelUtil and sends every store channel's logo to mView.showQQFirstPublish. The QQ branch calls mView.initProgressDialog, and setVersion calls mView.setTranslucentStatus. None of these matches what the branch is for. The subscribe chain uses Schedulers.e() and CompositeDisposable.a(d), and unSubscribe calls a(). I can't tell what those short names are meant to be, and they are not the RxJava calls this code needs. So either the presenter doesn't build against the real libraries, or it does something other than schedule and track the timer.

The fix is to point each branch at the view method that matches its meaning. The non-QQ stores call showOtherFirstPublish with their mipmap logo. QQ calls showQQFirstPublish with no argument, since its badge is presumably fixed inside the view. setVersion calls showVersion. I'm mapping calls onto the contract rather than adding logic in the presenter, because the view owns how badges and version text look. I need to check that WelcomeContract.IView declares showOtherFirstPublish(Int), a no-arg showQQFirstPublish and showVersion, and that the activity implements them. Channels that match no branch still do nothing, which stays as it is.

For the timer, the Observable.empty().delay(3000 ms) chain should subscribe on Schedulers.io(), observe on the main thread, and register its Disposable with add(d). unSubscribe should use clear() so the CompositeDisposable can be reused if the screen subscribes again. dispose() would stop it from working a second time. The comment says onComplete drives the jump, so I'm importing MainActivity, probably as the Intent target there. I need to confirm that the onComplete body uses it. The sibling presenters (Composing, ComposingInfo, EnvironmentVerify) are moving to add/clear and to androidx in the same way, so this file should match them.

A test should pin down several things. Each channel string calls the expected view method with the expected drawable id. "pp" and "wandoujia" share pp_logo. "QQ" calls only the QQ method. setVersion calls showVersion. onComplete fires after the delay and starts the next screen. unSubscribe before the delay ends cancels the pending jump.